The autocomplete repository talks to its RxJava subscribers through unclear method names (o_, a_, n_) instead of the standard Subscriber API. This makes the code for clearing suggestion history, loading suggestion lists and saving a history entry hard to read, review and check against RxJava documentation. Callers should see exactly the same emissions as now, with the repository written against the normal subscriber methods, in line with the other repositories and views being brought onto the standard API.

Right now each Observable body in this repository checks o_() before emitting, pushes a result with a_ and finishes with n_. Judging by how they are used, o_() is the "is unsubscribed" check, a_ delivers a value and n_ completes the stream. Clearing both history tables emits Boolean.TRUE on success and Boolean.FALSE if an exception is caught, then completes in the finally block. Inserting a history row works the same way. emitItems sends one list and then completes. Every call is guarded so nothing reaches a subscriber that has gone away.

I'm switching these calls to isUnsubscribed, onNext and onCompleted and keeping the control flow exactly as it is. The catch blocks here still emit FALSE through onNext rather than signalling onError. I need to be careful with a_, because it is overloaded. In the favourite-searches repository a_ takes a Throwable in some places, and those calls become onError. Every a_ call in this file passes a Boolean or a List, so onNext is the right mapping throughout. The same rename is needed in the places that use CompositeSubscription, where a and b become add and clear. The Javadoc above emitItems still names a_, n_ and o_(), so it probably needs rewording to match.

A test should check three things. Clearing history emits TRUE and then completes. A failing insert emits FALSE and then completes. A subscriber that has already unsubscribed receives neither a value nor completion. For emitItems, the test should confirm that exactly one list arrives before completion.